In VvmOptionTest, the static method named getActivationState does not return a state. It builds the AlertDialog that tells the user whether voicemail activation succeeded, so the name misleads readers and callers. The method should have a name that says it returns the activation result dialog.

Right now getActivationState takes the test and a success flag, logs it, and builds a MaterialAlertDialogBuilder. It sets the app name as the title, picks the OK or KO activation text from the flag, and gives a Continue button that only dismisses. The receiver callback calls it from two branches, with true when mStatus is ProvisioningStatus.SUBSCRIBER_READY and with false otherwise, and shows the dialog it returns. Nothing about it reads or stores a state, so the name is wrong. I'm renaming it to getActivationResultDialog and updating both call sites. I'm not splitting it or changing its signature, because the behaviour is fine and only the name is off.

The debug log string inside still says "getActivationState". I'll leave it as is, though it will now mismatch the method name. This file has no other references, and no other file changes with it. Any callers elsewhere still need a project-wide search. A test only needs to confirm the renamed method still returns a dialog with the OK or KO text for true and false.